The photo viewer fragment still casts the results of findViewById to TextView and ImageView. With current Android APIs these casts are redundant. They add noise and cause lint warnings. Removing them matches the cleanup in the gallery and dashboard activities and changes no behaviour.

In onCreateView, PhotoViewerFragment inflates photo_page. It then fetches titleView, captionView and the photo ImageView with explicit casts on view.findViewById. Since the compile SDK's findViewById is probably declared generic, the compiler can infer the type from the assignment target. The casts are then just clutter and trigger redundant-cast warnings. Dropping them is the least intrusive fix. I keep the field and local types as they are and let inference do the work. I don't reach for view binding or another lookup scheme, which would be far more than this needs.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. Null results from a missing id are handled exactly as before. The same pattern goes into the gallery, content, dashboard and recycler activities. Where AdLoader.load gets findViewById directly, inference has to resolve to its LinearLayout parameter. The LinearLayout import in the content activity becomes unused and goes. Because behaviour doesn't change, a build with no new redundant-cast warnings is enough to pin it down.